The invoice list screen has three paging problems. When a query returns an empty payload, the rows from the previous query stay on screen. When a request fails after a load-more, the next load-more skips a page. When the user comes back from the invoice application screen, the reload starts from whatever page they were on, not from the top. The list should always reflect the current query, and paging should not lose pages.

In the success handler for "invoiceList", a null `InvoiceListBean` only shows the "no data" toast and returns, so `mListBeans` keeps whatever the last query put there. I want to clear the list and call `adapter.notifyDataSetChanged()` only when `pageIndex == 1`. An empty first page means the result set really is empty. A null on a later page just means nothing more, and the rows already loaded should stay. `onFail` only finishes the refresh and load-more spinners. Load-more has already advanced `pageIndex` before the request goes out, so a failure leaves the counter one ahead. I'll decrement it when it is above 1. That guard matters because a failed page-1 refresh should not push the counter to 0. I should confirm that every path which increments `pageIndex` ends in either success or `onFail`. If some path could end in neither, the rollback would drift.

In `onActivityResult`, the reload after a successful return from the application screen calls `initData(HTTP_TYPE.STATE)` with the current `pageIndex`. Setting it to 1 first is simpler than changing `initData` itself, which other callers probably rely on. I also need to check that the page-1 handling on success replaces the list and does not append to it. A test should pin down four cases: a null page-1 payload empties the adapter, a null page-2 payload keeps existing rows, a failed load-more re-requests the same page, and returning with RESULT_OK requests page 1.